The tournament tests read private state through a local helper named `field` that only forwards to `Phone.field`. A reader sees two ways to do the same thing and has to check whether the local one does anything extra. The instant-play tests also repeat, inline, the steps that open a match from the team screen.

I want the tournament tests to read state through the shared phone helper directly, with no private alias. I want the instant-play tests to reuse one place that opens a match. Behaviour and assertions must stay exactly as they are. This matters because the suite should have one obvious way to do each thing.

TournamentTest has a static `field(Object screen, String name)` whose body is just `return Phone.field(screen, name)`. Two other helpers in the class, `mode` and `ownMatch`, and many assertions go through it. It adds no casting, no error wrapping and no default. It is a second name for the same call. Other test classes probably call `Phone.field` directly, so this wrapper makes TournamentTest read differently from its neighbours for no gain.

The fix here is to delete the wrapper and call `Phone.field` at each site. I considered keeping the wrapper and making other tests use it. That would spread a one-line alias further and leave the real helper on `Phone` half-hidden. I also considered typed accessors such as an int-returning helper to drop the casts. But `mode` is already such an accessor for `ekranmodumuz`, and adding more would change the shape of the tests more than this cleanup calls for. Direct calls keep every cast visible where it is used.

Some call sites need care. The casts must still bind to the result of `Phone.field`. In the team-details assertion, `siralamala` is indexed by `(Integer) Phone.field(tournament, "secilentakim")` inside another cast. The result still has to be cast to `int[]` before indexing, and the inner result cast to `Integer`. Where an array is cloned before sorting, as with `takimkimlik`, the clone must stay so the sort doesn't reorder the live array inside `TournamentCanvas`. Boxed comparisons like `assertEquals(2, Phone.field(creation, "stage"))` keep their current overload resolution because the argument type is still Object. The checked exception `ReflectiveOperationException` is still declared by `mode` and `ownMatch`, and the test methods already throw Exception, so no throws clauses change.

In InstantPlayTest, `playsAMatchBetweenTheChosenTeamsAndShowsTheResult` spells out the same press and wait steps that `startMatch` uses. The difference is that it must not wait for `gameState` 5, because it watches the match from the start. So I split `startMatch` in two. `openMatch` presses FIRE, waits for `TeamSelectCanvas`, presses the team keys and LEFT_SOFT, then returns the `SoccerCanvas`. `startMatch` calls `openMatch` and then waits for the in-play state. The test calls `openMatch` with RIGHT, RIGHT, DOWN, LEFT. The original inline sequence pressed LEFT_SOFT in the same `Phone.press` call. `openMatch` presses it in a separate call, which should make no difference because key presses are delivered in order.

Nothing in the production code changes. The only risk is a typo in a field name string while rewriting. Each string should stay exactly as it is: `ekranmodumuz`, `takimkimlik`, `macsonuc`, `sizintakim`, `istatistik`, `siralamala`, `lstKontrolPaneli_SiraliEleman`, `secilentakim`, `karakterdurumu`, `bakilanhafta`, `secilenmac`, `stage`, `itemCount`, `selectedCount`. I'll grep afterwards for any remaining bare `field(` in TournamentTest so no call still points at the removed helper. The compiler would catch it anyway.

No new test is needed. The check is that the whole suite passes unchanged. The tournament tests already cover creation limits, group membership, fixture coverage, navigation, recording played matches, ordering and season end. The instant-play test covers opening a match without waiting for play to start. If all of them pass with the same assertions and messages, the refactor kept behaviour.